The dispatcher class that forwards download, activity-result, fragment-result, tab and refresh callbacks to their screens no longer builds. The screens and view models it calls into have been reworked: the gravity customize screen was replaced, and several view-model methods, adapter fields and layout fields were renamed or made private behind accessors. It also still claims to implement a wallpaper "set as" callback interface that it should no longer serve. I want it building again against the current screens, with each callback doing exactly what it did before: same values, same guards, same order of calls.

This class is a single switch on `kind` that casts `target` to a concrete screen and forwards the callback. It breaks whenever one of those screens changes its surface, and several have. In the fragment-result branch for the coins screen, it calls `addPoints(val, 21)` and `markClaimed(val)` on the view model, then `showRewardDialog(val, 500)`. Case 13 casts to `CustomizeGravityActivity` and logs the set click with `getViewModel().getWallpaperId()`. The DIY publish branch reads `tagLayout.tags` directly. The home pager loop iterates `homePagerAdapter.tabs`. The album branch calls `this_apply.getScope()`. The emoji tab strategy reads `getViewModel().groups`.

The root cause is that the other code moved on. The gravity screen now lives as `CustomizeGravityAbActivity`, and a sibling dispatcher already casts to that type in its own case 13. The coins view model now exposes `setRewardCoins` and `refreshCoins`. The gravity view model offers `getWallpaperKey`. Tags sit behind `getTagSet()`, pager tabs behind `getTabs()`, and emoji groups behind `getEmojiGroups()`. The album bridge exposes `scope` as a field, not a getter. `EmojiPickerFragment` now has a public `viewModel`, which keeps `fragment.getViewModel()` reachable from here, so only the groups accessor needs changing. I am also dropping `WallpaperSetAsViewModel.Callback` from the implements list, along with its import. That callback should not be served by this dispatcher any more. I still need to check that no method left in the class carries an `@Override` that only existed for that interface, because that would fail the build.

I am renaming call sites one for one rather than adding adapter shims to the old names on the screens. The screens have already settled on their new API, and the neighbouring dispatcher and `CallbackRelay` are moving the same way. Keeping the old names alive would leave two paths to the same state. I am also not restructuring the switch. The per-kind casts are how this class works, and changing that would widen the work well beyond a repair.

Behaviour has to stay identical, and the comments in the code pin most of it down. In the reward branch, a missing `value_claimed` reads as 0, and all three calls must still run with that 0. The argument order must stay the same: 21 to the setter and 500 to the dialog. In case 13, only a result code of -1 (Activity.RESULT_OK) proceeds. The charge-versus-gravity split and the "wallpaper" / "live_wallpaper" analytics labels stay unchanged. The tag branch must keep its duplicate check, adding only when the name is absent from the same set it then adds to, and must still call `refreshTags()`. The emoji tab strategy must still tolerate a null list or a null group by setting a null custom view.

Something to verify on the way is that `getTagSet()` returns the live mutable set and not a copy. If it returned a copy, the `add` would be silently lost. Likewise `getTabs()` must return the adapter's own backing list in its usual order, so the index matching in the pager loop still lines up with page positions. The album coroutine must still launch on the bridge's own scope with `CoroutineErrorHandler`.

For tests, I want several cases pinned down. First, a fragment result without `value_claimed` still drives the coins view model and the dialog with 0. Second, a gravity result of -1 on the non-charge path logs with the view model's wallpaper key. Third, any other result code does nothing. Fourth, submitting an existing tag leaves the tag set unchanged, while a new tag appears exactly once. Fifth, the emoji tab strategy with a null group list does not throw. Finally, a compile check across the module confirms that nothing else still expects this class to be a "set as" callback.